The gas station selection code refers to reactive types and operators through opaque names: imports from packages called fa and ga, calls such as E1, h0, F, x, z, h and E, and an injection annotation from an injection package. These do not line up with the RxJava 3 and javax.inject APIs the project builds against, so the class is hard to read and probably does not compile. It should use the real types and operator names while behaving exactly as it does now.

The class exposes gasStations, a stream derived from pendingGasStationRepository.pendingStations. For AnyStation it asks closestGasStationProvider for the current station. For a specific station it calls loadStation, which reads only the first rented-vehicle value, maps it to a presence flag, and either looks up the station by id or returns an empty Optional. The comments pin down the semantics, so I can map the cryptic calls. E1 is switchMapSingle, since only the latest request's result is emitted. h0 is firstOrError. F and z are map. x is flatMap. h on the Maybe returned by findById is defaultIfEmpty, so a lookup that completes without a station still produces a value. E is Single.just.

I keep the short aliases o_2, w_2 and l_2 by importing the RxJava types under those names. That keeps the field and function signatures and the two Function objects unchanged, and confines the change to imports and call sites. The same kind of migration is needed in the neighbouring gas station classes: the closest-station provider, the rented-vehicle location fallback, the station provider and the API client. The module that supplies GasStationSource also has to follow the provider's new property-style accessor. RentedVehiclePresence now reads isNotEmpty as a property, which is probably how Optional declares it; I still need to confirm that.

Tests should check these behaviours. A newer pending station cancels an in-flight lookup. A lookup that finds nothing yields Optional.empty. Having no rented vehicle yields empty without calling findById. Later rented-vehicle emissions do not re-run the lookup.